The suspend-work continuation is still typed against the old owner class, so it does not line up with the worker wrapper type that owns and resumes this work elsewhere. Resuming a suspended unit of work should go through the worker wrapper consistently so that the types agree.

Right now SuspendWorkContinuation keeps a final `owner` field of type WorkOwner, takes a WorkOwner in its constructor, and on resume calls the static WorkOwner.runWork(owner, null, this). Before that call it sets the sign bit of `label` with `label |= 0x80000000`, so runWork knows the continuation is resuming and reuses it instead of replacing it. The owner role probably now belongs to WorkerWrapper, so this continuation is the odd one out. I'll retype the field and the constructor parameter to WorkerWrapper and send resumption through WorkerWrapper.runWork with the same arguments. The sign-bit handling, `frame` and `result` stay as they are.

Every call site that builds this continuation has to pass a WorkerWrapper now, and WorkerWrapper must expose a static runWork with a matching signature. Both still need a check. In the collector adapter the query value gets cast to Query, which probably belongs to the same retyping. A test should suspend a unit of work, resume it, and assert that the same continuation instance is reused and the result still comes through.